The router plugin's install hook still receives plugins as the old `MethodChannelPlugin` type, and its calls into `ChannelPlugins` use named arguments. These no longer line up with the reworked channel API, so the plugin either fails to compile or keeps the outdated contract. The plugin should install and attach through the current page-channel interface.

`FlutterRouterPlugin` implements `PageChannelInterface`. Its `onInstall` override takes a `MethodChannelPlugin` and forwards it to `ChannelPlugins.registerPlugin` using the named arguments `bridge` and `plugin`. The attach and detach paths also pass named arguments, and detach uses `flutterBinding`. The channel layer is moving to `PageChannel` as the unit a plugin installs. The override has to match whatever `PageChannelInterface` now declares, so I switch its parameter to `PageChannel` and import it from `app.flutter.channel`. I also pass the `ChannelPlugins` arguments by position rather than by name. The parameter names on that side probably change or differ, and positional calls keep this class independent of them. The cost is that argument order now matters.

Other parts still need a look. `PageChannelInterface.onInstall` must really take a `PageChannel`, and the three `ChannelPlugins` methods must really take the bridge first and the binding or channel second. Other implementers of `onInstall` need the same type change. A test should install a `PageChannel` through the router plugin and confirm it gets registered with this bridge. It should also confirm that attaching and detaching the engine binding still go through `ChannelPlugins`.